The "parent fragment" / back-navigation ids are bare integers 0 through 4, scattered across the recipe-opening fragments and the recipe pack back button. Nobody can tell which number means which origin screen, and a mismatch would silently break the back button. Make these ids readable and shared.

Right now the back button in RecipePackFragment switches on backId against the literals 0 to 4. Each case maps to a fragment: 0 to SearchRecipeFragment, 1 to RecipesListFragment, 2 to SearchMainFragment, 3 to BestRecipesFragment and 4 to ShopFragment. The callers hardcode the same numbers. SearchRecipeFragment, RecipesListFragment, SearchMainFragment and BestRecipesFragment pass them under "parent_fragment", and ShopFragment passes 4 to RecipePackFragment.getInstance. Only a comment per case and the note that out-of-range ids do nothing explain the meaning. I want named constants on RecipeFragment, since that is where "parent_fragment" is probably read: SEARCH, MAIN, MAIN_SEARCH, BEST_RECIPES and SHOP.

The constants have to keep the old values, and they must be compile-time constants so they still work as case labels. Otherwise stored bundles and the switch would disagree. An enum would mean changing the Bundle putInt calls and the getInstance signature, so int constants are the smaller step. Every caller has to switch over together. RecipeFragment's own handling of the arg also still needs a look. A test should check that each origin's back button returns to the right fragment.